When an automatic reversal succeeds once, a later reversal on the same listener stops trying after the first attempt, even if that attempt got no successful reply. Each reversal should get its full set of retries no matter how an earlier one ended.

The `exit` field becomes true only when a reversal reply carries code 00, and by its own comment nothing in the class ever sets it back to false. `doAutoVoid` loops up to three times and waits on a fresh latch for each attempt. The loop probably checks `exit` to decide whether it is done. That means a listener reused after one successful reversal still has `exit` set to true when the next reversal starts. The loop then quits after its first attempt, whatever that attempt returned, and the retries are lost.

The simplest fix is to reset `exit` to false in `doAutoVoid` right before the retry loop. I prefer that to clearing it on the success path or somewhere else, because the loop is what depends on the flag, so the reset sits next to its use. I also need to update the field's comment so it no longer says nothing resets it. Other places that read `exit` still need a look. A test should run one successful reversal and then a second one whose replies fail, and check that the second reversal makes all three attempts.